Calling BudgetDeals from the home screen fails with a cast error when the listing items come in as an ordinary java.util.List rather than the alias list type. The wrapper should accept any list of booking items and still render the budget card listing.

Right now BudgetDeals takes budgetCardListingItems as a plain java.util.List and casts it straight to Wg.b_2 before handing it to budgetCardListing. That cast only works when the caller already passes the alias list type. Any other List implementation throws a ClassCastException, even when its elements are correct. The wrapper exists to adapt the home screen's arguments to the alias types, so the list argument should be adapted too, not just cast. I'll keep the direct cast when the object already is a Wg.b_2, since that avoids a copy. Otherwise I'll copy the elements into the alias list with collections.CollectionConversions.toBookingList.

The other arguments keep their plain casts. I'll update the doc comment to say that a list of another implementation gets copied. ExoticDeals has the same cast problem, so it gets the same change to exoticCardAttributes. Other wrappers that cast lists this way probably need a look too. A test should cover both paths. Passing a Wg.b_2 should hand the same instance through, and passing another List, such as an ArrayList, should reach budgetCardListing as an alias list with the same elements in the same order, including when it is empty.